The saved "music" setting is only copied into the Option screen's static field when the start menu loads. The background music player never learns the saved choice, so a player who turned music off can still hear it. The saved preference should apply to playback from launch.

On startup the start menu reads the "music" int from its SharedPreferences, with 1 as the default when nothing is saved. It then stores that value in Option.musicOFF so other screens can read it. The shared Music player keeps its own static MusicOFF, which starts at 1. Its play method returns early unless that value is 1, and it never looks at Option's copy. So after a relaunch, music probably plays even though the saved setting is 0. The simplest fix is for the start menu to write the same loaded value into Music.MusicOFF in the same spot. This keeps both fields in step from one read and avoids making Music depend on the Option activity.

Edge cases: if no preference is stored, both fields stay at the default of 1. A player that is already running is not stopped by this code, so any screen that turns music off still needs to call stop. Option and GameActivity also save "music", so I should check that they update Music.MusicOFF as well, or the two fields will drift apart again. A test should check that a stored 0 leaves Music.MusicOFF at 0 after main starts, and that play then does not start a player. The existing start-menu tests should keep passing.